The video overlay test opens the bottom-navigation shell straight away, but on a real phone the splash fetches the device's anonymous session before any screen appears. The test therefore has the creator's player ask for a stream without a session token. This does not match the app's start. The test should set up the session first, so the player's stream request carries the device's token, as it would in production.

In setUp, the test starts StubBackend, initialises FirebaseApp when needed, and builds BottomNavActivity. Nothing fetches the anonymous access token first, so CreatorPlayerViewModel's uiStateFlow is probably reached by a player working without the session the splash would normally obtain. Calling the splash's work directly in the test is only reliable if the clients the Application built in onCreate can reach the stub server. Up to now, routing was installed in StubBackend.start, after those clients already existed. Other parts of the suite now cover this: AppRunner installs StubBackend's routing selector before the Application is created, and StartupTest drops its JVM proxy properties. With that in place, I can resolve SplashInteractor through Injection and block on fetchAnonymousAccessToken().

I would rather run the splash's own interactor than launch the splash activity and follow its hand-off. That would bring in the WebView checks StartupTest handles, while this test only needs the token to exist. I block with blockingGet so the token is stored before the shell is built. The existing wait on the player's state stays the check: the player either plays the server's stream or shows its own error, and now it does so with the session token. I also update that comment to say so.